The library save jobs, including the one that stores liked tracks and playlists together, declare their continuation, coroutine scope and liked-ids state using unclear internal type names. That makes the code hard to read, review and call from ordinary coroutine code. The liked-ids update is also an opaque two-argument call whose meaning is not obvious. I want these jobs written against the standard Kotlin coroutine and flow types, with the liked-ids update reading plainly as "set the value". The saved data and the order it is written in must not change.

Today TrackAndPlaylistSaveJob takes an N7.d_2 continuation, returns one from create, and casts the scope to h8.B_2 in invoke. In invokeSuspend it pushes the tracks into likedTracksState and builds a set of ids with K7.o_2.h1, so duplicates collapse (a, b, a gives two). It then writes that set through likedIdsState, typed as k8.h0_2, with k((Object) null, likedIds), and finally pushes the playlists into playlistsState. The behaviour is fine. The problem is that the types and the k call say nothing about what they are. The signatures are really Continuation and CoroutineScope, and the state is a MutableStateFlow, so I will name those directly. The liked-ids write becomes setValue(likedIds).

I could leave the k call in place and only rename types, but then the one line that matters for liked ids stays cryptic. I need to confirm that setValue does what k(null, value) did. It probably was a plain assignment, but it is worth checking, because setValue ignores a value equal to the current one. For this to compile, likedIdsState on LibraryRepository must itself be declared as MutableStateFlow, and that still needs a look. The COROUTINE_SUSPENDED local is unused, so I will type it as Object rather than carry the unclear enum type.

The same edits apply to TrackIdsSaveJob, ArtistsSaveJob, TrackSaveJob, SnapshotSyncJob and LibraryRefreshCoroutine, and probably to the other P7.i_2 jobs, so everything changes consistently. The constructor argument order must stay as it is: tracks first, then playlists, as the comment says, and create relies on it. Tests should pin down a few things. Tracks with ids a, b, a give a liked-ids set of two. An empty list gives an empty set. Playlists land in playlistsState. Invoking through create keeps tracks and playlists in their correct states.